The transcode screen has several local variables whose names are misleading or cryptic. The dialog shown when the user steps back during a transcode is called `alertDialogBuilder`, although it is a shown `CustomDialog` and not a builder. The video-info strings are called `_fileName` and `_reso`. Similar leftover placeholder names such as `arg0`–`arg3` also sit in a sibling activity. This makes the code harder to read and review. The wanted outcome is a cleanup in which each of these locals says what it holds. Behaviour, strings and UI must stay exactly as they are now.

In `TranscodeActivity`, the message handler fills in the video info popup when it receives the -100 message. It builds the file-name label from the `video_info_popup_file_name_text` resource plus the part of `outputPath` after the last slash, or `null` when there is no slash. It stores that in `_fileName`. The resolution label is built from `videoWidth` and `videoHeight` into `_reso`. `showInterruptDialog` creates a `CustomDialog` and keeps it in `alertDialogBuilder`. It calls `show()` and pulls the title, message, cancel and confirm views out of it. Both click listeners later call `alertDialogBuilder.dismiss()`, and confirm first calls `transcodeBinder.exitFFmpegTranscode()` when the binder is not null. None of this is wrong. The names are the problem. The underscore prefix reads like a field convention or a throwaway, and "builder" suggests an `AlertDialog.Builder`, which misleads anyone reading the listener code.

I'll rename these purely as a refactor: `_fileName` becomes `fileNameText`, `_reso` becomes `resolutionText`, and `alertDialogBuilder` becomes `dialog`. I'm deliberately not touching the logic around them. The `null` fallback in the filename concatenation is odd, because it would print "null" after the label. Fixing it would be a behaviour change and belongs in its own change. I'm also not promoting the dialog to a field or restructuring the listeners. The anonymous inner classes capture the local, and it is already `final`, so a rename keeps that capture valid. Since `dialog` is used inside the `onClick` bodies, I need to check that no parameter or field named `dialog` shadows it there. The `View v` parameter doesn't conflict, but I should look at the activity's fields before committing.

The same cleanup goes into `ManageVoutActivity`. The grid's `onItemClick` parameters become `parent`, `view`, `position` and `id`, and both `itemList.get` and `itemList.set` switch to `position`. The `onPostExecute` parameter, misleadingly named `fileList` for a `Boolean`, becomes `result`. Every use of each renamed identifier has to change together, or the code won't compile. That is the main risk, and the compiler catches it.

There is nothing new for a test to cover, since behaviour is unchanged. At most, an existing UI test should still see the file name and resolution labels filled in after -100 arrives. It should also see the interrupt dialog's cancel button only dismiss, and its confirm button stop the transcode and dismiss. A clean build is the real check here.